The media picker's plumbing calls the caller's request code a "setter": the launch parameter, the intent-extra constant and the value echoed back all use that name. This misleads readers about what the integer is for. The name should say what it is, the request code handed back in onActivityResult. The extra's string key and all behaviour must stay the same.

Today MediaPickerLauncher.launch takes an int named setter. It puts it into the intent under EXTRA_SETTER and also passes it to startActivityForResult as the request code. MediaPickerActivity reads EXTRA_SETTER back and echoes it in the result intent. The value is only ever used as a request code, and the class comment already says the picked item returns "under the request code", so the name setter hides its real role. I'm renaming the constant to EXTRA_REQUEST_CODE and the parameter and local to requestCode. I'm doing this everywhere the value flows: the launcher, the activity's read and echo, and EditorMediaPicker's pass-through signature.

I'm keeping the string value "media_picker_setter" unchanged on purpose. The key may be read or written elsewhere, possibly by callers inspecting the result intent, and changing it would break them silently. Callers that reference EXTRA_SETTER by name will fail to compile after the rename, so I need to search the project for remaining uses. A test should check that the request code passed to launch comes back both as the onActivityResult request code and in the result extra.